Starting protection from the secure service should simply go through this SDK's own protection start. Today the service keeps the running protection thread in a field, hands it back to callers, and locks to reuse it. That extra state and exposure is unwanted.

Today `startProtection` is synchronized and holds a `protectThread` field. On the first call it runs `AppEnvironment.init(context)`, builds a `SecureProtectThread` with the context and `UserConfig`, and starts it. Later calls skip all of that and return the cached thread. So the service owns thread state and exposes the `ProtectThread` handle to whoever calls it. That is more than the service should be responsible for.

I'll reduce the method to the plain start: initialise `AppEnvironment`, construct a `SecureProtectThread`, start it, and return nothing. With the return type now void, I need to check every caller that used the returned `ProtectThread` and update it. Dropping the null-check guard changes behaviour: each call now initialises the environment again and starts a new thread. So I still need to check how often callers invoke this, and whether something else already ensures it runs only once. If nothing does, the single-start question has to be handled there, not quietly lost. A test should confirm that one call initialises `AppEnvironment` and starts exactly one `SecureProtectThread` with the given context and config. It should also pin down what happens on a second call.